The chat screen code is hard to read because of poor names. The text watcher's parameters are i, i1, i2. The history-loading callback uses names like zhuCes, list1 and sizu, and declares a list it immediately overwrites. Rename these so the code says what it does, keeping paging and scroll behaviour exactly as it is today.

In ChatActivity, the TextWatcher on edMsg takes Android's default charSequence, i, i1, i2 names. Those hide that beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use the framework's real parameter names. In onBaseOK, the code creates an empty ArrayList called zhuCes and then replaces it with the result of GsonUtil.ToList on the "list" string. It holds the JSON string in list1 and stores the count in sizu. I'll parse straight into a list named older, since these are earlier messages being prepended, and rename the count to size.

Behaviour has to stay the same. finishRefresh still runs first, and the older items still go in at index 0. On page 1 the view still scrolls to the last item, and on later pages it still scrolls to size+2. I'm keeping that offset as is, not reworking it here. Other screens get the same kind of naming cleanup, so I'll keep this one to pure renames. If GsonUtil.ToList can return null, the old code would have failed there as well, so nothing changes. A check should confirm that pull-to-refresh still lands on the same position.